The old home page click listener builds its intents from five differently named static helpers on HomePageOldActivity: getFansContext, getGiftContext, getVoiceContext, getCallContext and getVisitorContext. It uses them for the trends page, the gift pages, the report page and the clipboard lookup. The names suggest five different contexts, but every caller only needs the activity's context. The listener should fetch its context one consistent way, so readers don't hunt for differences that aren't there and future edits stay simple. Behaviour must stay the same.

Right now each branch of the listener's switch asks HomePageOldActivity for a context through its own accessor. Trends uses getFansContext, TaGiftActivity uses getGiftContext, MyGiftActivity uses getVoiceContext, the menu_4 report intent uses getCallContext, and the copy-id branch gets the clipboard service through getVisitorContext. All of these feed either an Intent constructor or getSystemService("clipboard"), so they probably all return the activity itself. I still need to confirm that in HomePageOldActivity before merging them. If any of them returns the application context, or some other object, routing it through one accessor would change behaviour.

Sibling classes are being tidied along the same lines. HomePageClickListener2 drops its host accessors and passes homePageActivity4 straight to the Intent. The HomePageOld classes move from DEFAULT_CODE and DEFAULT_VALUE to ZERO_VALUE. Here I could also pass `that` directly, as the other listener does. Instead I'm keeping a static accessor and giving it one name, getContext, because that keeps this file's style and touches only the call sites. The five old accessors on HomePageOldActivity then need to be collapsed into getContext, and I need to search for any remaining callers so nothing is left referring to a deleted name.

The clipboard branch keeps its null check, so a missing clipboard service still copies nothing and shows no toast. The extras are unchanged: uid, and page_index for Trends tags. A test should click each affected action and check the resulting intent's target component and uid extra. It should also check page_index 0 for a Trends tag with trend_type 4, page_index 1 for other Trends tags, and none for other tags. Finally it should check that the copy action puts userHome.getId() on the clipboard.